The segmented tab control is styled by calling methods with unclear one-letter names, `l` and `m`, on `SegmentedButtonGroup`. This happens on the exhibitor detail and session screens. Readers can't tell which call sets the border and which sets the divider, so styling changes are error-prone. These calls should read as what they do.

In `ExhibitorDetailFragment`, the group found at `ViewIds.segmented_group` gets two styling calls. `l` takes a 1dp width, the themer's secondary color and two zeros. `m` takes the secondary color, a 1dp width and more values. Judging by the argument order, `l` sets the border (width, color, then what are probably dash values) and `m` sets the divider (color, width, then probably radius or padding). `SessionFragment` does the same on `R.id.session_tab_group` using the primary color. I'll rename them on `SegmentedButtonGroup` to `setBorder` and `setDivider` rather than wrap them in local helpers, so every caller reads the same.

The arguments and their order stay exactly as they are, so behavior doesn't change. Any other callers of `l`/`m` in the project still need a look and must be updated in the same step, or the build breaks. Tests mainly need the code to compile. A quick visual check should confirm both screens still draw a 1dp themed border and divider.